The twelve-hour AM/PM fade test builds its own renderer and brings up a surface by hand, repeating setup the shared scene helper already does with default settings. Tests that need non-default settings should share that setup so it cannot drift between tests.

Right now `Scene.drawOnce` creates a `DeviceInfoRenderer`, applies a fresh `SettingInfo`, clears `StandInGL`, runs `onSurfaceCreated` and `onSurfaceChanged`, then draws one frame. `twelveHourModeFadesItsAmPmAloneFrameAfterFrame` needs `mbDT12Hour` set and needs to draw several frames itself under `SystemInfo.bQuickDraw`, so it can't use `drawOnce`. Instead it copies most of that sequence, minus the `StandInGL.clear()`. I'll split out a `Scene.renderer(setting, width, height)` that does everything up to surface-changed and returns the renderer. `drawOnce` becomes that helper with default settings plus one `onDrawFrame`, so its behaviour stays the same.

Going through the helper, the twelve-hour test now also clears the recorded calls before the surface comes up. That should be harmless, and probably better, because the test then only sees calls from its own renderer. I still need to check that nothing in that test expects calls recorded earlier. The test's assertions stay as they are and should keep passing at 1080 by 1920.